The glucose-formatting helper (`gVal`), the closest-dot lookup and the event test-id helper are all free functions that take the value they act on as their first argument. Calls therefore read inside-out, often nested inside long conditions and string templates, while the code around them (the threshold and range test-id helpers, for example) already uses receiver-style extensions. I want these helpers called on the thing they act on, across the trend graph code, so the call sites read left to right and match the surrounding style. Values, ids, marker filtering and plotted points must not change.

Today `gVal` is called as `gVal(value, state)`. The value is a glucose reading, a threshold's value, a target-range bound, or the graph's y min or max. The second argument is a `TrendGraphUIState` or, in the dot plot service, the trend graph settings object. According to the y-axis marker factory's comment, the result is read as mg/dL under UOM.Mgdl and as mmol/L scaled to tenths under UOM.Mmol. The threshold and range test-id helpers in this file are already extensions on `TrendGraphUIState`, yet inside them the formatting call wraps the value from the outside, for example `gVal(trendGraphSettings.highThreshold.value, this)`. `findTheClosestDot(trendGraphUIState, x)` and `testIdEvent(event, trendGraphUIState)` have the same shape.

Nothing is broken. The need is readability and consistency. The worst case is the dot plot service, where a `gVal(...)` call sits inside `min(...)` inside `max(...)` inside a `Pair`, and the reader has to unwind three levels to see what is being converted. A receiver call such as `reading.glucoseValue.gVal(trendGraphSettings)` puts the subject first and lets that expression collapse onto one line.

I could wrap the old call in a local helper, or give `TrendGraphUIState` a member method that takes the value. A member would invert the relationship, though. `gVal` has to accept both a state and a settings object, and several value types. Extensions on the value types, one per existing overload, keep every current combination working and need no change to the state class. The same reasoning applies to `findTheClosestDot`, which becomes an extension on the state, and to `testIdEvent`, which becomes an extension on the event. I am keeping the names `gVal`, `findTheClosestDot` and `testIdEvent` so a search still finds every use.

Overload resolution is the edge case I need to watch. `gVal` is currently called with a glucose value, with threshold `.value`, with `targetRangeDisplay.low`/`high`, and with `graphYMin`/`graphYMax` and `maxValAllowedMgdl`. I need to check the actual declared types of those and give each an extension with the same body. If two of them share a numeric supertype, I have to make sure the more specific receiver still wins, so no call quietly routes to a different conversion. Inside the `TrendGraphUIState` extensions, `this` passed to `gVal` must still be the state, not the value. That holds because the value is now the receiver of the inner call and `this` in the argument still refers to the outer receiver.

Every call site in the trend graph code has to move together: this file, the y-axis marker factory, the low-threshold dropdown, the dot plot service, the event capsule, the EGV plot layout lambda, and the two scrubbing handlers. There are probably other call sites in files I haven't opened yet. Any file that imports the helpers as top-level functions from another package needs its imports checked. Extensions import by name too, but stale imports of removed overloads will fail to compile, and that failure is useful.

Tests should show that the refactor preserves behaviour. The id strings from the threshold, area and EGV-dot helpers should be byte-for-byte identical for the same state under both units. The marker filter against graphYMin/graphYMax and the clamped dot values should also stay the same. The exact double equality in `isGraphYMaxLessThanMax` is worth a direct check, since a different overload chosen there would flip it silently. The closest-dot lookup should still return the same dot for the same x.